The music disc item's constructor wraps its sound-event supplier in a redundant explicit cast to SoundEvent, which then needs an otherwise unused import. This is cleanup across the mod's code to drop needless casts and keep the source easier to read. Nothing a player sees should change.

MusicCommandBlockMCSMItem extends RecordItem and passes a supplier that looks up "command_craft:command_block_music_mcsm" in ForgeRegistries.SOUND_EVENTS, casting the result to SoundEvent. That registry probably already yields SoundEvent values, so the cast adds nothing. The only reason the SoundEvent import exists is that cast. The same kind of noise shows up elsewhere: a literal cast to float, parenthesized boolean literals, and raw EntityType casts on renderer registration.

I will drop the cast and the import, leaving the lambda typed by the RecordItem constructor's supplier parameter. The comparator value 0, the properties (stack size 1, UNCOMMON rarity) and the length 2340 stay as they are. I will still confirm that the registry getter's return type lines up with the supplier without the cast. A test needs little more than a compile and a check that the disc still plays its sound in a jukebox.